The new date and time picker's day buttons need to follow the picked date, lighting up when it falls today, tomorrow or yesterday. Kotlin callers have no short way to ask this of a ZonedDateTime, so each would repeat its own date comparison.

This file already holds small Kotlin extensions that forward to DateTimeFormattingKt, such as LocalTime.isAtOrAfter and isAtOrBefore, so it is the natural place for calendar-day checks on ZonedDateTime. For isToday, DateTimeFormattingKt.isToday already takes a ZonedDateTime, so I delegate to it and keep "today" meaning the same thing everywhere. For tomorrow and yesterday I compare toLocalDate() with LocalDate.now() plus or minus one day. That is a plain date equality, and I would rather write it here than widen the shared helper.

The comparison works on whole dates, so any time of day counts, from midnight to 23:59. The ZonedDateTime is converted in its own zone, while LocalDate.now() uses the system default zone. If the picker builds its times in the device zone, the two agree. If it does not, that needs a look. The picker dialog and its view model will call these once the day buttons are wired. A test should pin down that late tomorrow counts as tomorrow, that two days ahead counts as neither, and that each of the three checks is true for exactly one day.